The Kotlin remote data source for contacts and departments doesn't line up with the nullability its source interface now declares. String parameters such as the contact ids and the sort key can be null, and some returned streams and their elements can be null. The overrides need to match the interface so the project compiles again and callers keep working.

ContactRemoteDataSource implements ContentRemoteSource. Right now getContentDetail takes a non-null String. searchContent takes a non-null sort and returns Flowable<ContactSearchPageResponse>, and getContentList returns Flowable<List<Department>>. The interface on the other side appears to have been relaxed to platform-style nullable types, probably because it is Java or was loosened alongside the Observable-to-Flowable move in PhoneAppApi. Kotlin overrides can't narrow parameter types, so the non-null parameters no longer override anything. I'm widening contactIds and sort to String? and making the return types match the interface exactly: Flowable<List<Department?>?>? and Flowable<ContactSearchPageResponse?>?. getContentDetail keeps its non-null Flowable<ContactListResponse> return.

The bodies stay the same. The version lookups still use !!, so a null version still throws NullPointerException before any request, and getContentList still passes 15. A null contactIds or sort now reaches the service call unchecked, and I still need to look at how the API layer handles that. DivisionRepository has to cast the widened returns back to its non-null types. ThanksCardRemoteDataSource gets the same kind of nullability widening. A test should check that the null version path still throws and that searchContent accepts a null sort.